The PrisaVan watch control helper does not yet support alarms, contacts, the SOS contact, or the drink‑water and medicine reminders. When the device settings or contact screens are used with a PrisaVan watch, those values never reach the watch and cannot be read back from it. Each of these features should send its settings to the watch and read the watch's own list back, in the app's usual shapes. Repeat days have to survive the round trip unchanged, and a watch that never answers must not leave the caller waiting forever.

The helper already handles several settings the same way. Each is a channelFlow that calls into BluetoothSDK, and a callback object delivers one result. openHighlandCare is one example. The shared pieces are there: PrisaVanException for failed SDK calls and TaggedSettingCallback for tagged settings. Alarms, contacts, SOS and the two reminder kinds are still missing from the overrides, so they fall back to whatever the WatchControlHelper base does. The flow bodies and callback classes for them are mostly written (setAlarmListFlow, setContactsFlow, SosContactsFlowBlock, sosContactsFlow, setDrinkReminderFlow, medicineReminderFlow, and the Alarms, Contacts, DrinkReminder and MedicineReminder callbacks). What is missing is the wiring into the helper, plus some compile fixes in those files.

For the read paths I follow one shape. A Ref.BooleanRef done flag is shared by the success callback, the error callback, a launched timeout job and the awaitClose cancel callback. Whichever fires first sends the result and closes the flow, and the others do nothing. The doc comments record the 20‑second limit. For alarms a silent watch cancels the flow. For contacts it fails, and a failed contacts read returns the cached contacts instead of an empty list. To get the cached list, ContactsSyncCallback filters ContactCache's result with filterIsInstance, because that result may hold nulls. The medicine sync reuses DrinkReminderSyncErrorCallback and DrinkReminderSyncTimeoutJob, since they are generic apart from their name, and has its own success and cancel callbacks. This reuse probably deserves a rename later.

Several of the existing flow bodies produce ProducerScope<Any?>, while the interface wants Flow<Any>. Rather than rewrite those bodies, I use channelFlow<Any?> followed by an unchecked cast, and suppress the warning. SosContactsFlowBlock has to become a plain suspend function type that takes the producer scope as a parameter, so it can be passed straight to channelFlow. A few call sites also need fixing: ContactCache is called as an object rather than through instance accessors, TaggedSettingCallback takes positional arguments, LibReminder takes a timestamp, and setContactsFlow logs with ordinary string templates and passes a mutable copy of the contacts.

The week mapping is the subtle part. The app's repeat mask uses bit 0 for Sunday through bit 6 for Saturday, while the watch's WeekDay uses Monday as 1 through Sunday as 64. Writing shifts right by one and moves Sunday from bit 0 up to bit 6 (applyWeekMask). Reading shifts left by one, masks with 0x7e, and brings bit 6 back down to bit 0 (weekMaskOf). I keep weekMaskOf in the companion object with the helper-and-reminder signature that DrinkReminderCallback already calls, even though only the week value is used.

There are edge cases to handle. A null list passed to setAlarmList or setDrinkReminder goes straight to the flow helpers. An alarm with neither a date nor repeat days is not sent to the watch at all. A reminder without a date goes out with 0. A disabled drink reminder still has to come back with enable 0. The SOS read emits the cached SOS contacts once and closes.

The tests run against the fake PrisaVanWatch, which needs to answer the reminder command 0x9c and the contacts command 0x06, and to keep 0x0f unit by unit. They should check the following. Only one of two alarms is stored, and it reads back as "1 Up 07:30 1 34". Drink reminders come back with mask 127 and both the enabled and disabled states. A medicine mask of 65 survives the round trip, which tests both the Sunday and Saturday ends of the mapping. A second setContacts call replaces the first. The SOS number lands in the kept 0x0f data and reads back.